The errand test only reaches the rating step by forging a finished errand: after paying, it writes "delivered" and the runner's name straight into the stored order and then opens the tracking screen. The part in between is never exercised. That covers the order waiting for a runner, the runner accepting it, the delivery, and the user signing for it. Cancelling a paid errand is not covered at all. I want the tests to walk the real lifecycle, ending with the user's own sign-off. I also want a test that a paid errand cancelled while it waits returns the fee to the balance, because that is the user's money.

Right now the paying test does everything in one body. It fills the errand form at the base fee of ¥8.00 and checks that an empty request is refused. It sends the need, pays from a balance of 50.00 and checks 42.00 left. Then, before the tracking screen is ever built, it sets status "4", is_show_comment "0", driver_name and driver_count on the stored errand. So the screen's first load already sees a signed-for order. Nothing proves the screen can show a waiting errand, notice a runner taking it, or let the user sign. The rating assertions that follow rest on state the app never produced.

I want the tracking screen opened from the intent that paying starts. It should be built right away, while the errand is still unassigned. The first thing to pin is the wait message in order_state_wait_num, containing "正在等待跑腿小哥接单". Tapping the state tab should show order_cancel_text as visible. Next, the test plays the runner. It only gives the errand a driver_id of "401". The server side is then expected to answer with the runner's name and a status of "1", and the screen should show "跑腿配送员：张师傅" and "接单成功". The screen probably refreshes on a timer, so the waits for the runner and for the delivery advance the main looper by five seconds each time they check. That way the screen's own next look finds the change, rather than a fresh activity.

For delivery the test sets buy_time and service_time to now and status to "3". It waits for click_sign_rl to become visible and clicks it. Then it waits until the stored status reads "4" and state_sign_text says "已签收". Only after that does the existing rating flow continue unchanged. That flow still checks "立即评价" and still refuses a rating without a tag and then without words. I could keep the forged fields and add the middle steps beside them. But then the rating would still not depend on the sign-off, so I drop driver_name, driver_count and is_show_comment from the test entirely.

The cancel case needs the same form-and-pay setup. So I move that whole sequence, with its assertions, into a shared helper that returns the tracking intent. Each test uses its own phone number so the users stay apart. The cancel test opens the tracking screen, waits for the waiting message, opens the state tab, taps cancel and confirms with picture_btn. It then waits for the stored status to become "5" and asserts the balance is back at "50.00". Reading the balance only after the status flips avoids a race with the refund.

Other parts have to move with this. The fake backend probably needs to fill in the runner's name from driver_id, set status "1", and handle a sign request that sets status "4". It also has to handle a cancel that sets status "5" and credits total_fee back to account_price. The exact endpoints still need a look. The tracking screen itself may need its polling, its sign button, or the cancel in the state tab fixed before these waits can pass.

Some edge cases need care. The runner's name must appear on a later poll of the same screen, not only on first load. Signing must go through the server, so the test checks the stored status as well as the label. The refund must restore the exact pre-payment balance, not merely raise it.